The menu tab screen no longer builds against the current UI libraries. Several APIs it uses have changed: the expandable section header's view holder, the blur setup helper, how the sticky tab snippet receives its interaction listener, the callback types of the visibility tracker hook, and the nullability of `onActionClick`. The fragment should compile again and behave as it does now. Section headers should still show the name with the item count, with the extra header views hidden. The category header blur should keep its radius, and sticky tab interactions and visibility tracking should keep working.

Today `MenuTabFragment` fills each expandable section header itself. It sets the title to the item name plus the item-count text and applies the configured title colour and text type 43. It then hides the link button, the second subtitle, the prefix icon and the subtitle, and makes the item view visible. It reaches these views through properties on the view holder. Elsewhere it sets up a blur on `categoryHeaderBlur` against `rootLayout` with a radius of 10, and gives `stickyTabSnippetType5` an anonymous listener through `setListener`. It also overrides a visibility-tracking hook whose three fraction callbacks are typed loosely as nullable `(Any?) -> Any?`, and it overrides `onActionClick` with a nullable `ActionItemData`.

The trouble is that these call sites no longer match the libraries. As I read them, the header view holder exposes getter functions rather than properties. The `setTextOrHide` used here takes the view as an explicit first argument. The blur helper I need takes the root view and sets the radius through a setter. The sticky tab snippet has a `listener` property typed to `TabSnippetInteraction`. The fraction callbacks are concrete types: `(View) -> Int`, `(View) -> Float` and `(Int) -> Unit`. The interface's `onActionClick` takes a non-null action. I still need to check each of these signatures in the library sources before I rely on them. The `createScrollListener` import is also unused, so it can go.

I want to adapt the fragment to the library instead of adding compatibility shims in the libraries. Other screens probably already use the new forms. Restoring the old property accessors or the loose function types would spread the looser contracts back out. Widening the override types is not possible anyway: a Kotlin override must match the interface signature. The fraction callbacks are only forwarded unchanged into `visibilityTracker.notifyCompletelyVisibleItemEvent`, so narrowing their types only works if the tracker's own parameters have the same types. I need to confirm that. The blur change is the same operation under a new name: the radius stays 10f, and the guard on both `rootLayout` and `categoryHeaderBlur` stays in place.

There are a few edge cases to watch. The header getters are still null-safe, so a layout without one of these views should still be skipped quietly. The title still has to hide when the text is empty, which depends on the explicit-view `setTextOrHide` keeping that behaviour. I should confirm it lives in the same utils package that is already imported. Making `onActionClick` non-null moves the null check to the callers. The current body is empty, so nothing in the fragment depends on receiving null. The listener object keeps both its empty `showTooltip` and its other overrides. Only the way it is attached changes, so I need to confirm that the new interface declares the same methods with the same parameters.

Beyond this file, anything else that implemented the old listener interface, overrode the old visibility hook, or read the header view holder's properties will need the same treatment. The other changed files show parts of the wider codebase being trimmed so that it builds, so I expect more call sites like these. I should search for the old listener type name and for `setupBlur` usages rather than assume this fragment is the only one.

A test should pin down the visible behaviour rather than just the compile. A bound section header should show the name followed by the count text, and the link button, second subtitle, prefix icon and subtitle should all be gone. The header blur should be configured with radius 10 when both views exist, and setup should not crash when either is null. Assigning the sticky tab listener should route interactions to the fragment. The visibility hook should pass its three callbacks through to the tracker unchanged.